The scripted play run gives, for each step, a screenshot and a line with gameState, secState, the latest toast and any open dialog, but nothing about sound. I cannot check from a script whether the right effect or music starts when I tap a button, or whether a short effect stops again, without a phone. Each step's line should also list which sound slots are playing at the moment of the screenshot. Clips should behave like short real ones: ready at once, and finished on their own after a short time unless they loop.

Right now the harness builds GameActivity, plays each step, then sleeps ten times for 100 ms and calls ShadowLooper.idleMainLooper() with no arguments. That call only runs tasks that are already due. The looper's clock never moves, so anything scheduled for later on the main looper never runs. That includes a MediaPlayer's prepare and completion callbacks under ShadowMediaPlayer. Even if I printed isPlaying(), a sound would either never start or never end. Also, the raw resources have no media info registered for the shadow. Robolectric probably rejects or errors on such a data source, so the game's players would not be usable at all.

First I register a media info provider before the activity is built. It says every source is 500 ms long with no preparation delay. That stands in for the phone's decoding: the sound is ready at once and ends after half a second. I use one blanket provider instead of listing each raw resource. The harness only needs some plausible length, and a single lambda keeps working when sounds are added to the game.

Second, the idle loop must advance the clock. I change it to idleMainLooper(100, TimeUnit.MILLISECONDS), so each of the ten passes moves the main looper forward by 100 ms. That gives one second of game time per step, which matches the "about a second" the class comment promises. A 500 ms effect started by the step will have completed by the screenshot. A looping track, or one started near the end of the second, still shows as playing. That is the distinction I want the output to make.

To report the state I need the players themselves. They sit in a private field named sound of type MediaPlayer[] on the Sound class, and the instance is GameCanvas.sound. I read the field with reflection, set up once next to the existing rand field, so that production code stays unchanged. Slots can be null when a sound was never created, so I skip those. For the rest I add the index of each one whose isPlaying() is true. The line gains ", sound" followed by the space-separated indices, and it ends bare when nothing plays. I also update the class comment to say each line names the playing slots.

A test should pin down a few things. An effect triggered by a tap has finished by that step's line and does not show its slot there. Background music keeps its slot across steps. Steps that play nothing print an empty list. The run should also no longer fail when the game loads its sounds. With -Dseed the deal must still repeat, since the reflection on rand is untouched.